The album screen lists only recorded videos, so video snapshots saved to the photo folder cannot be found or opened from the app. The album should offer separate photo and video pages, photos shown newest first and opening the full picture on tap, with editing and deletion applying to whichever page is showing.

FileHistoryActivity currently adds only MediaHistoryFragment into the TabMedia container, and its edit and delete buttons always message MediaHisHandler. I plan to give the album a photo page next to the video page, backed by a PhotoHistoryFragment that subclasses MediaHistoryFragment. It overrides the folder ("photo"), the sort (newest lastModified first), the thumbnail (only for .jpg) and the view intent (SnapshotPictureViewActivity with "picPath"). This reuses the grid and edit logic rather than copying it. Two radio buttons toggle the visibility of TabPhoto and TabMedia, with photos showing by default. Edit and delete then go to the handler of the visible page. Switching pages while editing cancels edit mode on the page being left, so selections never reach a hidden page.

Because the video grid is no longer visible at first, the existing recording test has to click rbTabMedia, assert that TabMedia is VISIBLE, and look up the sdcard grid inside TabMedia. The photo page also contains a grid with that id, so the lookup must be scoped to the right container. A new test should check that a snapshot appears in the photo page and opens with its path.